The network-type classification in SysDeviceUtils compares connection types and mobile subtypes against bare integers (1, 0, and 1 through 15). Readers can't tell which radio technology each number stands for without looking it up, and a mistake in the 2G/3G/4G grouping would be easy to miss. I'd like the method to refer to these values by their platform names, so the grouping can be checked at a glance. The classification each connection currently gets must stay exactly the same.

Right now the method returns Wifi when the active network's getType() is 1, and returns the unknown default unless the type is 0. For mobile connections it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 become Mobile2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become Mobile3G. Subtype 13 becomes Mobile4G. Anything else goes to a default branch that classifies by subtype name. The code is correct, but it leans on comments to explain the numbers, and the grouping can't be checked without a reference table.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type checks, and the TelephonyManager.NETWORK_TYPE_* constants for the cases: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time int constants, so they are legal as switch labels and the compiled behaviour does not change. I'm not going to move to the newer NetworkCapabilities API, even though some of these constants may be deprecated on recent API levels. That would change behaviour and is a separate decision. The subName-based default branch is left alone, and the existing comments still describe the values correctly.

I still need to confirm that ConnectivityManager and TelephonyManager are imported in this file, and add the imports if they aren't. A test should pin down, for every subtype from 1 to 15, the same 2G/3G/4G result as before. It should also confirm that type 1 still returns Wifi, and that any type other than 0 or 1 still returns the default.